Large counts in the app are abbreviated in units of 万, for example "1.5万". On devices set to a locale that uses a comma as the decimal separator, this shows "1,5万". Worse, whole values show "1,0万" instead of "1万". The abbreviation should read the same on every device.

getFormatNumber returns values under 10000 as plain integers. For larger values it divides by 10000.0, formats with "%.1f万", and then strips ".0万" so whole multiples read as "2万". String.format without a locale uses the device's default locale. Under locales such as German or French the separator becomes a comma. The output is then "1,5万", and the ".0万" cleanup never matches, which leaves "2,0万".

I'll pass Locale.ROOT to String.format, so the separator is always a period and the existing replace keeps working. That means adding the java.util.Locale import. I'm not switching to NumberFormat or a locale-aware formatter, because the string is a fixed Chinese-style abbreviation and the replace depends on a literal ".0". A test should run under a comma-decimal default locale and pin down that 15000 gives "1.5万", 20000 gives "2万", and null or 9999 are unchanged.